The factory classes, including the one for GeocoderDataRepository, implement an unrelated dialog-listener interface, DismissDialogClickListener, instead of the dependency-injection factory contract. That misstates what they are and breaks how the injection graph expects to obtain them. They should implement the proper factory type.

Right now ApplicationModule_ProvidesGeocoderDataRepositoryFactory declares that it implements rl.DismissDialogClickListener<GeocoderDataRepository>. It holds the module, a Provider<GeocoderAPIServiceImpl> and a Provider<AppSchedulers>. Its role is to supply a GeocoderDataRepository, so tying it to a dialog-dismiss listener makes no sense. The interface name is unclear and carries no factory meaning. Anything that expects a Factory<T> cannot accept these classes as they stand. The fix is to import dagger.internal.Factory and implement Factory<GeocoderDataRepository>. I'll keep the fields and the provider wiring as they are.

The same mismatch appears in many sibling factories: the cache impls, AppPreferencesImpl, OktaOidcClient, DebugReporter, StoreViewModel, SearchParam.Factory, and others. They all have to move together so the graph stays consistent. The vn.Provider imports stay untouched. I still need to check that the get() signatures line up with Factory's contract, and that rl.DismissDialogClickListener has no other real users I might break. A test should confirm that each factory is a Factory and that get() returns a repository built from the two providers.